In the JSON date adapter, the private helper that builds the SimpleDateFormat is named getDateTypeAdapter. It returns a DateFormat, not a type adapter. This misleads anyone reading the serializer and deserializer. The helper's name should say what it returns, and behaviour must stay exactly the same.

Inside JsonUtils, the nested date serializer/deserializer has a private method that builds a new SimpleDateFormat on every call. It uses the pattern "yyyy-MM-dd'T'HH:mm:ssz" with Locale.US and sets the zone to UTC. The method is called getDateTypeAdapter. The name suggests it returns a Gson type adapter, which the enclosing class already is in effect. What it really returns is a DateFormat. I'll rename it to getDateFormat and update its two callers, serialize and deserialize. The method is private, so nothing outside this class should depend on it, though I'll grep to be sure.

This is a pure rename. The pattern, locale, time zone and per-call construction all stay as they are. The comment about losing millisecond precision on a round trip still holds and stays. The synchronized modifiers and the ParseException wrapping also stay. No new test is strictly needed. Existing round-trip tests of the date format should pass unchanged, and one that checks second precision and UTC output would guard against accidental behaviour changes.